The start-up tests in StartTest can pass or fail depending on run order. A user's phone or token left behind by an earlier test carries into later ones, so a test meant to model a fresh install may not be starting from a logged-out state. Each test should start clean, so results do not depend on order.

Right now the @Before method freshInstall only removes a fixed set of SpUtil keys: secret_pop, first, versionCode, screen and screen_click_url. Its comment already notes that SpUtil keeps one SharedPreferences for the whole run. UserDelegate is reached through Companion.getInstance(), which looks like a singleton, so its phone and token probably live on across tests too. If an earlier test sets them, a later "fresh install" may behave as though someone is logged in, and the start flow may differ.

I would reset the user fields in the same @Before method by calling setPhone(null) and setToken(null) on the instance, and widen the comment to name UserDelegate. That beats hunting down and removing the SpUtil keys UserDelegate might use, since I'm not sure how it stores them. I still need to check that null is allowed by those setters and that no other user field matters at start-up. A test that sets a token and then runs the welcome flow should see the logged-out path.